Several view models and presenters each repeat the same request wiring. They build a society-interest request, subscribe with a response handler, and dismiss a loading dialog in the success, failure and network-error branches. In SelectionPresenter, loadInterestLabels duplicates both the request construction in SelectionViewModel and the handling its own request method already does. This makes the handling easy to get out of sync. The wanted outcome is one place that builds the interest request and one way of closing the dialog, with unchanged behaviour for callers.

Right now loadInterestLabels in SelectionPresenter builds its own params map with the ids and type as a string. It calls SocialFeedApi.selectSocietyInterests, subscribes with a ResponseHandler, and dismisses the QMUITipDialog in onSuccess, onFailure and onNetworkError. On success it calls callback.onInterestLabelSelected with the flag as a string. The presenter's request method already does nearly the same for the label queries, routing results to the callback under a page-name tag. It only accepts a LoadingDialog, though, so the QMUITipDialog cannot go through it.

SelectionViewModel is gaining a societyInterests method that returns the Observable for one page of interest labels. So the presenter can reuse the request and stop building params itself. I'll widen request's dialog parameter from LoadingDialog to android.app.Dialog. Then loadInterestLabels can pass the result of societyInterests and its QMUITipDialog, with "" + flag as the page name. That keeps the tag callers already expect: "0" for the first load and "1" for a change of batch. The SocialFeedApi import is no longer needed here.

I'm widening the parameter rather than adding an overload, which avoids a second copy of the handler. I still need to check that request's body only uses plain Dialog methods such as dismiss, and that existing callers passing LoadingDialog still compile, which they should if it is a Dialog subclass. A test should pin down three things. The dialog is dismissed on success, on failure and on network error. onInterestLabelSelected receives the result with the flag string unchanged. The request sends the same id and type params as before.